On the home screen, tapping a row in the monthly ranking list or in the notice list does nothing. Only the "more" links open their screens. A ranking row should open the monthly ranking screen, and a notice row should open that notice's detail screen with the notice's id. Users expect rows to be tappable, and today the home lists look interactive but are dead ends. The home screen test should cover row taps as well as the "more" links.

Both home adapters already attach a click listener to each row's itemView, but the onClick bodies are empty. That is why a tap is swallowed. MainNoticeAdapter holds an onClickAdapter and MainMonthlyRankingAdapter holds an iOnClickAdapter, and both expose onAdapterItemClicked. The simplest fix is to call those existing callbacks rather than start activities from inside the adapters. The notice row passes its item's id from data.getContent()[position]. The ranking row passes its index. Whoever implements the callback, probably MainFragment, then decides where to go. I still need to check that its handler starts MonthlyRankingActivity for a ranking row and NoticeDetailActivity with an "id" extra for a notice row.

In MainActivityTest I'll extend the existing test for "more" links and rename it to mention rows. After the ranking "more" check, I'll click the third child of rv_monthly_ranking and expect MonthlyRankingActivity to start. Then I'll click the first child of rv_notice, expect NoticeDetailActivity, and check that its "id" extra equals 13. That value should come from the first notice in the test fixture data, which I'll confirm. Checking the extra matters because it proves the id is taken from the tapped row and not from some default. The test needs an import for NoticeDetailActivity. The existing checks on the notice "more" link and tab reselection stay as they are.